On a UM2 Marine unit, when an iPod is attached to the second USB input, the media panel should open the USB iPod page and show "USB 2 iPod" as its title. Users need to see which input the iPod is playing from, and this path needs a test that pins it down.

The existing media panel tests mostly drive USB through the usb helper. An iPod arriving on the second USB input goes through a longer exchange. The source packet 0x50 carries 4, 1, 0, the app answers with a 0x53 request, and the unit then reports 0x54 with 4, which probably marks an iPod on that input. The app sends 0x53 again before the status packet arrives. I suspect the panel either picks the plain USB layout here or titles it as the first USB input. The code that maps this input and device type to a layout and name still needs a look, probably in the activity's source handling.

The test opens a UM2 Marine unit and replays that sequence. It expects both 0x53 requests, which pins down the request order. It then asserts that layout_usb_ipod is shown and that top_name reads "USB 2 iPod". Checking the title as well as the layout matters, because picking the right layout with the first input's name would be a half fix. The shared setup no longer resets the panel helpers between tests, so this test must pass with a freshly built activity.